The task-hall tests repeat the same setup by hand. Several tests in the coins-and-tasks suite, plus one in the lottery-and-sharing suite, each start MainActivity, switch to the MGAME tab and cast the current activity to MGameActivity. On top of that, two tests save the operator's `review_seconds` seed value, set it to 0, and put it back in a try/finally that wraps the whole test body. This makes the tests noisy and deeply nested. It is also easy to forget the restore when a new test changes that setting. The setup and the restore should be shared, and the test bodies should read flat.

Right now every test that needs the task hall does the same three steps. It calls App.start(MainActivity.class, new Intent()), then MainActivity.mHost.setCurrentTabByTag("MGAME"), then casts main.getCurrentActivity() to MGameActivity. Three tests in this class do it: the download-and-claim test, weeklyTasksShowSignInShareAndLotteryAndSignInPays and coinLogListsTheRewardsAndPagesOn. The download-and-claim test does it twice, because it reopens the hall later. The lottery-and-sharing test weeklyShareRowPaysEachKindOnceAndTheLogListsEachReward repeats it too, and it already borrows CoinsAndTasksTest.page and rows. So a static package-level helper on this class, taskHall(), fits the way that other test already works.

The second duplication is the review delay. Two tests read seed().getInt("review_seconds"), set it to 0 so the operator reviews finished tasks at once, and restore it in a finally block. The seed is shared state, so it probably outlives a single test, and the restore is needed. But wrapping the whole body in try/finally indents everything one level and makes each new test repeat the pattern.

I'll move the save into setUp and the restore into a new @After tearDown. setUp already calls App.reset(), and after that it reads review_seconds into a field. tearDown writes that field back. JUnit runs @After even when the test fails, so I keep what the finally guaranteed. The tests that want instant review still call seed().put("review_seconds", 0) at their start. That line keeps showing the intent next to the comment that explains it. I also thought about setting it to 0 for every test in setUp. I'm not doing that because the weekly-tasks test doesn't touch the value today, and changing its environment could change what it asserts.

There is one ordering detail. The saved value has to be read after App.reset(), since reset may itself change the seed. It also has to be read before any test writes to it. Reading it in setUp right after reset does both. If reset already restores review_seconds, then tearDown only writes back the same value, which does no harm.

The bodies otherwise stay the same. Each one-off local that depended on the try block, such as the final ListView list2, which a lambda captures, and the final hall2, keeps its final modifier and still compiles. The paid dialog, which the later lambda compares against, is effectively final either way. In the download test I'll assign mg twice, first from taskHall() and then again when the hall reopens, instead of reassigning a MainActivity local. The lottery-and-sharing test switches to CoinsAndTasksTest.taskHall(). It doesn't change review_seconds, so it doesn't need its own teardown.

This is a refactor, so the assertions themselves should stay exactly as they are. What I need to confirm is that each suite still passes, and that the tests still pass when run in any order. That order-independence is what shows the restore in tearDown takes effect after a test that set review_seconds to 0, so the next test doesn't inherit instant review.